Page-layout checks in the sign-in tests are inconsistent: some only confirm that each view is visible inside the window, while others also confirm the top-to-bottom order. On the phone-binding pages, nothing catches views that appear in the wrong order. Every screen should be held to one stricter check.

Right now this test uses OauthTest.inPage on both the message-verify page and the bind page. That helper only checks that each view has a height and lies within the decor view. OldSignInTest has its own assertOnPage that takes an Activity and also checks the views follow the order given, probably by tracking a running top. SetupSignInTest does the check inline. So the same rule exists in three versions, and the weaker one lets a misplaced view pass. I'll put one shared assertOnPage in AppStart. It takes a window's decor view, so it works for dialogs too, and it keeps the order check. Then I'll delete inPage and the OldSignInTest copy, and replace the SetupSignInTest inline check, along with the View imports left unused in OldSignInTest and SetupSignInTest.

With the order check in place, the id lists have to follow the real layout. Here masked_phone_num probably sits above bind_phone_account_edit, so it moves ahead of the bind-phone fields. The same applies in other tests, for example closeDialog before tv_oauth_title and login_web_id_action_layout before dialog_pwd. A view that sits beside another one, like switchAccount next to the account name, can't be placed in a single vertical order. It gets its own call. A test should confirm that each listed view has a height, stays inside the window, and appears in the listed order.